TileBase.isSolved tests cell state against two bare long literals, so a reader cannot tell which cell flags mean "not solved". Those same bit values are the hole and taken flags the board code already names. The solved check should read in terms of those flag meanings, with its behaviour left unchanged.

Right now isSolved returns true only when targetNumber is 0 and neither startCell nor endCell carries either of two flags. A null cell counts as not carrying the flag. The flags are written as raw values, 2251799813685248L and 9007199254740992L. Elsewhere PrimeBoard already tests Cell.CELL_FLAG_HOLE and Cell.CELL_FLAG_TAKEN by name. PuzzleModel's tile creation and tile collection use the same two literals in matching hole and taken positions, so I read them as those constants. Swapping in the names keeps every comparison identical, as long as the constants hold exactly these values. I still need to confirm that in Cell before relying on it. I'm only renaming, with no helper to fold the four checks together, to keep the null handling and the && ordering exactly as they are.

The same cleanup belongs in PuzzleModel, including its prime literal. The direction naming in PuzzleBoard, Grid and PrimeBoard goes along with it. A test should check that isSolved still returns false for hole or taken start and end cells, true for null cells with target zero, and false whenever targetNumber is nonzero.